On the main metronome screen, several controls do nothing, or don't reach the playing metronome. These are the tempo controls panel (seek bar, step buttons, wheel), the tap-tempo button, the beats-per-bar and clicks-per-beat spinners, and the visual metronome. Start/stop only flips a flag, so the service's metronome never actually starts or stops. The screen should drive the bound service's metronome. Tempo changes from any control should be heard and clamped to the configured maximum. The meter spinners and visual beat display should reflect the current preset and light beats as they play. Without this, an unpaid user can't use the basic tempo and tap-tempo jobs from the main screen.

Today BaseMainScreen wires only the plus and minus buttons, the bpm text, the start/stop text and the overview click. The start/stop listener does `controller.playing = !controller.playing` and then redraws. That changes a field but never reaches the metronome in the service, so nothing starts or stops. The layout probably holds a BPMControlsView under bpm_controls_view, a TapTempoView under tapTempo, two meter spinners and a visual metronome. None of them get a listener here, so touching them goes nowhere.

I plan to look up BPMControlsView when it's present and keep a reference to it in bpmControls. I'll give it the maximum from `controller.prefs.getInt("maximumBpm", 300)` and a listener. Absolute changes go through `controller.setBpm(bpm)`, and step deltas add to the current preset's bpm. Both go through runIfEnabled with the same 0 argument that plus and minus already use, so any gating stays consistent. Tap tempo routes to `controller::tap` the same way. Start/stop switches to `controller.setPlaying(...)` so the model can tell the service session.

I'll move the meter controls and visual metronome into a separate MeterViews helper rather than adding more fields here. This class would otherwise take on spinner listeners, beat listeners and the player subscription. MeterViews is created in the constructor, bound at the end of view setup and refreshed from showPreset. It's released in onDestroy, which is currently empty, so the player listener doesn't leak once the screen goes away. showPreset also pushes the preset's bpm into bpmControls with `updateBpm(preset.getBpm(), false)`. I'm assuming that false keeps the update from firing the listener back; that still needs a check, or it could loop setBpm. The meter refresh only runs when preset is non-null. Views missing from a layout stay null and are skipped, matching the existing null checks.

Outside this file, BeatEditorSession must actually load the preset's tempo and pattern into the service's metronome and start or stop it. MeterViews needs `BeatEditorModel.patternOf` and access to the session's player. A Robolectric test should bind a real MetronomeService and cover several tempo changes. A seek-bar touch should set the played bpm, and the wheel should follow it. The +1, +5, −1 and −5 buttons should each change the played bpm by their amount. Tempo should clamp at the configured limits, and tap tempo should reach the service.